Our user-management code casts results that already have the right type: copies of UserValue objects, lookups in the objects cache, and the master/backup DNIS map. These casts are noise and hide where the types really come from. They should be dropped so the code reads cleanly and stays fully type-checked.

In UserNode, the save path takes a serialized copy of the user with SerializableObject.copy and casts it to UserValue. The DID column looks up the agent's DNIS in admin.getMasterBackupDNISs() and casts the result to MasterBackupDNISValue. The same pattern appears in UserItemNode and EditUserDialog, on copies, on findById results from the objects cache, and on the RoleValue array from profile.getRoles(). These casts look like leftovers from raw, untyped signatures. If copy returns the type of its argument, and the cache collections and the DNIS map are parameterized, the casts do nothing, so I remove them.

This makes no difference at runtime. The copy-then-assign behavior stays the same: the caller's object gets the key and extension only after a successful save. The null check on the DNIS lookup stays too. What I still need to confirm is that each signature really is generic, since the build fails wherever one is not. The existing behavior tests are enough. A clean compile with no new unchecked warnings is the real check.